The subtitle/track popup and the resume dialog in the VOD player activity set their sizes and popup position with bare numbers (-1, -2, 1). Comments beside them are needed to say what the numbers mean, and those comments can drift from the code. Anyone reading or changing the layout has to know Android's constant values by heart. Please make these size and gravity settings readable on their own, with no change in behaviour. The popup must still be full screen, focusable and centred horizontally. The resume dialog must still be full width and wrap its content in height.

Right now `showSubtitlePopup` builds a `PopupWindow` and calls `setWidth(-1)` and `setHeight(-1)`. It then shows the popup with `showAtLocation(view, 1, 0, 0)`. The resume dialog code copies the window attributes and sets `layoutParams.width = -1` and `layoutParams.height = -2`. Each place has a comment that explains the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. The code works. The problem is readability. The meaning sits only in comments, so a reader has to trust them.

I'll swap each literal for the framework constant with the same value. For the popup I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, since `PopupWindow.setWidth`/`setHeight` take view layout-param sizes. That means importing `android.view.ViewGroup`. For the dialog I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The object being changed is a `WindowManager.LayoutParams`, and `WindowManager` is already imported, so that reads most naturally. For the popup position I'll pass `Gravity.CENTER_HORIZONTAL`. I still need to confirm that `android.view.Gravity` is already imported in this file. If it isn't, I have to add it. I could add named constants of my own in the class, but that would only add another layer of indirection over constants the platform already defines. The framework names are the ones readers will recognise.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_HORIZONTAL is 1. So the compiled behaviour does not change. The popup stays full screen and centred horizontally at offset 0,0. The dialog still gets full width and wrapped height. Its `show()`-then-`setAttributes` order stays as it is. The comments should then drop the numeric glosses, because the code now says it directly. The popup comment keeps its point about being full screen, focusable and centred. The dialog comment keeps only its explanation of why `show()` has to run before `setAttributes` and why a second `show()` does nothing. I'm not touching the focusability or cancelability logic.

This is a pure refactor, so tests have little to pin down beyond making sure nothing moved. A useful check is an instrumented or UI test that opens the track-selection popup. It should assert the popup fills the screen and takes D-pad focus. It should also trigger the resume prompt and check that the dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT. At minimum, the build has to compile cleanly once the `ViewGroup` import, and `Gravity` if needed, are in place.